The market buzz card still parses its news JSON with the old `createGson` helper from `core.ktx.data.codec`. The shared Gson helpers are now consolidated under `core.ktx.codec`, where the accessor is `gsonFor`. The card needs to use that so it builds and parses news items the same way as the other market cards.

`MarketBuzzItem` reads `marketHomeCard.data` into a `List<NewsItem>` with `createGson(true)`, using a `TypeToken` for the generic list type. The call sits inside `runCatching`, which is itself inside a `try`, so a bad payload does not break the whole list. The only problem is where the Gson comes from. The helper now lives in `com.talvidor.core.ktx.codec` as `gsonFor`, and `OtcRankCard` is moving to it in the same pass. I'll swap the import and the call and keep the positional `true` argument. I'm assuming, probably correctly, that it selects the same parsing configuration as before, but I want to confirm that against the helper itself. I won't keep a local alias to the old name, because that would hide the move instead of finishing it.

Nothing else in the parsing changes: the same `TypeToken`, the same fallback wrapping. A test should pin down two things. Valid card data must still decode into `NewsItem` entries. Malformed or null data must still be caught rather than thrown out of the builder, so the list still renders.